The article list adapter still binds its rows from the old message bean, while the rest of the app has moved to a data model whose field names follow the server's naming: head image URL, description, message status and so on. The adapter's image-loading calls also go through single-letter Glide methods whose meaning is unclear. The adapter should read the same article model as the other list screens and use readable Glide calls. Rows should look and behave as before: review notices, text items, article cards with avatars, and work entries with cropped images.

Right now the adapter casts each entry in items to MessageItem in both getItemViewType and getView. It switches on getMessageType to choose a layout, and one of the cases shown is that status 2 maps to view type 1. It then fills the holders from getSummary, getAvatarUrl, getTitle, getLogo, getNickname, getTime and getUrl. The review-notice branch loads one of two fixed drawable IDs through Glide.with(context).i(), depending on whether getReviewState is 1. The work branch loads its image through a chained b() call. Both method names are unclear, and I don't want to keep them.

The data layer now uses an ArticleItem class in the model package. Its accessors are getMsgStatus, getDesc and getHeadImgUrl where the old bean had a type, a summary and an avatar URL. It keeps getTitle, getLogo, getNickname, getUrl and getReviewState, and getTime still returns a String, so AppUtils.formatDate(item.getTime()) works unchanged. The neighbouring adapters are moving the same way. DynamicListAdapter uses getHeadImgUrl, getCtime and getIsDel, and CommentAdapter uses getHeadImgUrl and getOriginalNickname. Leaving this adapter on the old bean would split the list screens across two models for the same data.

I'll switch the import and both casts to ArticleItem and map each accessor to its counterpart. getMsgStatus drives the view-type switch, getDesc fills the text row's title, and getHeadImgUrl feeds the article avatar. I could keep MessageItem and convert ArticleItem into it before the data reaches the adapter, but that adds a translation step for every row just to keep a class the other adapters are dropping. For Glide I'll use the named API: fromResource() before loading the integer drawable IDs, and centerCrop() on the work image. These should behave like the current calls, probably, and anyone reading them can tell what they do. I'll leave the literal resource and view IDs such as 2131689660 alone for now; that cleanup is a separate job.

Edge cases: getItemViewType isn't inside the try block, so if a caller still puts MessageItem instances into items, the cast throws there rather than being swallowed. Every place that fills this adapter's list needs a look so it builds ArticleItem objects. I also need to check that msgStatus carries the same numeric values the old message type did, 2 in particular, or rows will get the wrong layout. Null logo, head image or url values are already handled by the TextUtils.isEmpty checks, and the work image is hidden when the url is empty.

A test should give the adapter ArticleItem rows with different msgStatus values and assert the view type for each, including that 2 yields 1. It should check that a text row shows desc in its title and an article row shows the nickname and formatted time. It should also check that a review notice picks its subtitle wording from reviewState: approved when it is 1, not approved otherwise.